Every Robolectric activity test that talks to the stub content server repeats the same setup. Each one has its own class-level server rule and a pair of before and after methods that start and stop the test app. Each also calls shared helpers for idling the main looper and waiting on a condition, and these helpers live in different support classes depending on the test family. I want this boilerplate in one place, so each test class just says which kind of app it needs. The idle and wait helpers should come from one common home. Then a new screen test does not have to copy the setup, and a forgotten teardown cannot leak state into the next test.

Today ItemsListActivityTest declares a static StubServerRule as a @ClassRule, calls MenuTestSupport.start() in a @Before method and MenuTestSupport.stop() in an @After method. It then uses MenuTestSupport.waitFor and MenuTestSupport.idle throughout: in the rows helper, after clicking category cards, after onBackPressed, and while waiting for the schedule fragment's adapter. DailyReadingsActivityTest and SermonsActivityTest repeat the same rule and the same two methods almost word for word. RemotePlaylistDetailsActivityTest has its own version built on UserContentTestApp. It keeps a UserContentManager field it barely needs, and its teardown also calls UserContentScreens.closeAll(). Its idling goes through UserContentScreens.idle and UserContentTestApp.waitFor. So there are two setup styles, and three places where "idle" and "wait" live.

The duplication is the real cost. Any test class that forgets the @After leaves the app running, and a new screen test has to know which support class owns which helper. JUnit already resolves this cleanly: @ClassRule, @Before and @After are inherited from a superclass. If MenuTestSupport and UserContentScreens carry the rule and the lifecycle themselves, each test class just extends the one matching its app and drops its own setup. That is why I'm choosing inheritance over a custom rule per test. A rule would still have to be declared in every class. The existing support classes already hold the start/stop logic and are already used everywhere, so they are the natural base types.

The looper and wait helpers do not belong to either test family, though. Both the menu tests and the user-content tests need the same "run the main looper until idle" and "spin until a condition holds" behaviour. So I'm moving them into a shared AppStart class and calling AppStart.idle and AppStart.waitFor directly, or through a static import as the remote playlist test does. MenuTestSupport.open stays where it is. It is menu-specific, and the tests keep calling it as a static method even after they extend the class. The unused Robolectric import, and the StubServerRule import in classes that no longer name the rule, can go. DailyReadingsActivityTest still reads StubServerRule.lastRequest, so it keeps that import.

Some things need care. A static @ClassRule on a superclass is shared by every subclass, but JUnit applies it per test class, so each class still gets its own server lifecycle. That matches what the individual declarations do now. The removed UserContentScreens.closeAll() call has to survive inside the base class teardown, or open activities will leak between the remote playlist tests. I'll also need to check that start() in the base @Before still throws the checked exception the tests declared, and that no test relied on the returned manager field.

Beyond these four files, MenuTestSupport and UserContentScreens need the rule and the lifecycle methods. They also need to become extendable, public and non-final, with an accessible constructor. AppStart needs the idle and waitFor implementations, and the old copies in UserContentTestApp and the support classes should probably forward to it or go away. Other tests that used the old helpers will need the same rewrite, and I should search for them.

For verification, the existing tests are the pin. The category grid should still open "Welcome videos" and come back to 2 rows. The sermons list should still reach 3 items, the schedule should show 3 cards, and the remote playlist should still finish after adding. One extra check I'd like is that running two menu test classes back to back still works, which shows teardown runs from the inherited @After.